The recommended-users test in ProfileJobsTest brings the side drawer on screen with its own inline steps: it idles the main looper and draws the decor view onto a bitmap. The discord tests now need the same "let the screen settle and draw a frame" step for their pagers. The test suites should share one way of doing it rather than each keeping its own copy.

Today the profile test taps the title bar's left view, idles the main looper for a second, then draws the shell's decor view onto an ARGB_8888 bitmap. That draw is what moves the drawer open, probably because the slide runs in computeScroll and needs a draw pass under Robolectric. Only then can it tap item_recommend_user in navigationView. The discord members test has the same need after each swipe of the view pager, so SearchJobsTest is getting a static frame(Activity) helper with the same idle-and-draw steps plus a trailing AppTestSupport.idle().

I am replacing the inline block with SearchJobsTest.frame(shell) instead of keeping a private copy here. One version stays the source of truth, and the two suites can't drift apart. The extra idle after drawing shouldn't hurt, since it only flushes pending work before the tap. With the inline code gone, the android.view.View import is unused, so I drop it. The test should still prove that the drawer's recommend-user item is reachable after one frame and that tapping it starts RecommendUserActivity.